The attachment repository's lookup of an attachment's local file URI is becoming a suspending call. The save-to-Downloads and save-preview paths still call it as if it were synchronous, so they will not compile against the new API. Saving attachments to Downloads and saving previews must keep working exactly as they do today.

The save-to-Downloads function resolves the source with attachmentRepository.getAttachmentLocalPathUri(attachmentId) in two places. One is the MediaStore branch, right before file.createRowInMediaStore. The other is the legacy branch, right after SaveAttachmentToFile.getUniqueFilename. SaveAttachmentPreviewFunction makes the same lookup through file.attachmentRepository. Both functions are plain, non-suspending code that already does blocking stream copies with IOUtils inside try blocks, probably off the main thread. Now that the repository method suspends, these call sites break.

Turning the whole save flow into coroutines would spread across the callers and the EventBus wiring. Since these functions already block on I/O, I wrap just the lookup in runBlocking and keep the rest unchanged. The surrounding logic does not move. A null URI still throws IllegalStateException, which is not caught, and the IOException handling for unsafe names stays where it is. One thing still needs a look: if any caller runs this on the main thread, runBlocking would stall it. Tests should cover both Downloads branches and the preview path, checking that a resolved URI is copied and that a null result still raises IllegalStateException.